The method that registers a saved image with the system media store in GetMediaUrlHelper uses clumsy local variable names with a "local" prefix. This makes it harder to read. Rename the locals to short, descriptive names, with no change in behaviour.

insterMedaiToSys builds a ContentValues holding the file path, the description "photo" and the MIME type "image/png". It then takes the ContentResolver from the Context and inserts those values at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The locals are named localContentValues, localContentResolver and localUri. The "local" prefix tells the reader nothing, and it makes the body look like it was written by a tool rather than by a person. I plan to rename them to values, resolver and imagesUri. imagesUri is the better choice over plain uri because it says which collection the row goes into.

This is a rename of locals only. The columns, values, target URI and insert call stay exactly as they are. The public signature is untouched too, including the misspelled method name, so callers need no edits. Renaming the method would ripple into other files, and that is outside this cleanup. No test beyond the existing behaviour is needed; at most, a check that the insert still targets the external images URI with the same three columns.